The app's hand-maintained Dagger component has no wiring yet for the dynamic form screen or the challenge onboarding wizard. Opening either screen fails: the fragment's injection finds no injector registered for its class, and the shared view-model factory has no entry for its view model. Both screens need to get their view-model factory through the same injection path as every other fragment in the main activity. The form screen also needs the app executors. The wizard's view model needs challenge and address data. Until this is done, the plan table, plan items and forms work cannot be reached from the app.

DaggerAppComponent already handles each contributed fragment the same way. It has a subcomponent factory class, a subcomponent impl whose inject method sets the members, and a provider field in MainActivitySubcomponentImpl that builds the factory. That provider is put into the class-keyed injector map next to SplashFragment, ChallengesTabsFragment and the rest. On the app side, each view model has a provider field that is set up in initialize or initialize2 and put into viewModelMapProvider. The module interfaces now declare contributesFormFragment and contributesOnboardingWizardFragment, plus @IntoMap bindings for FormViewModel and OnboardingWizardViewModel. This component implements none of them, so any lookup for those classes misses.

I follow the existing pattern exactly. A different DI shape is not worth it here, because every other screen goes through the same map and the navigate view-model factory. The code adds FormFragmentSubcomponentFactory and OnboardingWizardFragmentSubcomponentFactory. Each one checks its instance is non-null and returns a matching impl holding the app and main-activity impls. FormFragmentSubcomponentImpl injects the viewModelFactory from navigateViewModelFactoryProvider and appExecutors from appExecutorsProvider, using the static helpers in FormFragment_MembersInjector. OnboardingWizardFragmentSubcomponentImpl sets only the view-model factory, through a helper named injectVieModelFactory. That spelling is unclear to me. I need to confirm it matches the field and helper names that the wizard's members injector actually declares. If it doesn't, this won't compile.

For the view models, FormViewModel_Factory takes only a MainRepository provider, so formViewModelProvider is built from mainRepositoryProvider. I put it at the start of initialize2. That only works if mainRepositoryProvider has already been set in the earlier initialize step, so I should check that. OnboardingWizardViewModel needs the challenge repository and a new AddressRepository. I place addressRepositoryProvider right after challengeRepositoryProvider and wrap it in DoubleCheck over AddressRepository_Factory with provideNavigateServiceProvider, matching how ChallengeRepository is scoped. The wizard view-model provider comes right after both. Order matters here: the factory captures the provider references when it is created. If it came before challengeRepositoryProvider was assigned, it would capture null and fail at the first get.

Both map entries go into MainActivitySubcomponentImpl's injector map and into viewModelMapProvider. viewModelMapProvider is started with builder(75). I need to check whether that number is an exact count checked against the entries. If it is more than a sizing hint, it has to match the new total. I mark each of the new spots with a short "Plan table, plan items and forms" comment so the group is easy to find later.

Other things have to move with this. FragmentBuildersModule and ViewModelModule already carry the declarations. The generated-style helpers exist: FormFragment_MembersInjector, FormViewModel_Factory, and the two FragmentBuildersModule_Contributes… modules. AddressRepository_Factory, OnboardingWizardViewModel_Factory and the wizard's members injector also need to exist with the signatures I call. The form fragment's navigation arguments (formId, sectionNumber, responseId, callingFragment, status) are handled by its directions class and don't affect injection.

A test should check these things. Resolving the injector map for FormFragment and for OnboardingWizardFragment returns a factory that injects a non-null viewModelFactory, and for the form also non-null appExecutors. The navigate view-model factory can create FormViewModel and OnboardingWizardViewModel without throwing. Requesting the wizard's view model twice reuses one AddressRepository instance, since it is double-checked.